The offer wall list adapter still goes through a set of image-loading helper classes and import paths that no longer line up with the rest of the module. The click tracker, repository and navigator are probably imported from packages where those classes don't live anymore, so the adapter likely doesn't build. Image loading should use Glide directly, as the other offer wall screens do. The look must stay the same: advertiser icons keep their 8dp rounded corners, and card images stay center-cropped with only the top corners rounded.

Right now `OfferWallAdapter` loads advertiser icons with `ImageLoader.with(context)` and applies `ImageOptions.bitmapTransform(new CircleTransform(...))`. It passes that transform an 8dp radius from `DensityUtils.dpToPx`, so despite the name it rounds corners rather than drawing a circle. The constructor builds a `CombinedTransformation` of `CropTransform` and `CornerRadiiTransform(dp, dp, 0, 0)` from `offer_wall_card_common_radius`, which rounds the top two corners. The imports also point at `app.analytics.ClickTracker`, `app.offerwall.data.OfferWallRepository` and `app.offerwall.navigation.OfferNavigator`. The sibling card adapter and details activity are being moved to `app.track`, `app.offerwall` and `app.navigation`, so this file has to match.

Each helper maps one-to-one onto Glide: `ImageLoader` becomes `Glide`, `ImageOptions` becomes `RequestOptions`, `CropTransform` becomes `CenterCrop`, `CornerRadiiTransform` becomes `GranularRoundedCorners`, `CombinedTransformation` becomes `MultiTransformation`, and the radius-taking `CircleTransform` becomes `RoundedCorners`. I'm not using Glide's own `CircleCrop`, even though the old name suggests it. The old transform took a radius, so `RoundedCorners` is what keeps the icons looking the same. The argument order for crop then round stays the same, so corners are still cut from the cropped bitmap. The four radii keep their top-left, top-right, bottom-right, bottom-left order, leaving the bottom corners square.

The other adapters, the old details activity, `TaskDetailAdvertiserView` and probably more files need the same substitution so nothing still references the old helpers. I also still need to check whether those helper classes can then be deleted. A test or visual check should confirm that icons show 8dp rounded corners and not a full circle. It should also confirm that card images are center-cropped with only the top corners rounded, and that the module compiles with the new import paths.